When the view is drawn through a parent's software layer, the canvas arrives already moved to the child's position. The horizontal and vertical scroll positions then come out wrong, because that offset is counted as scrolling. They should report only the content's own offset.

getXTranslation and getYTranslation currently return the raw MTRANS_X and MTRANS_Y values from getValue. When a parent frame draws children in software, each child gets a canvas that is already translated to where the child sits. So the matrix those values come from probably also carries the canvas translation, not just the content's scroll. The scroll positions built on these getters then include the view's position in its parent. I subtract the matching entries of canvasMatrix, the canvas' own matrix, whenever it is set. When it is null I subtract nothing, which keeps the current result in that case. This fixes every caller at once. Patching each scroll getter or resetting the canvas elsewhere would spread the fix across several places.

With legacy graphics the canvas keeps no real matrix. So the test uses a canvas that tracks its own translate calls and reports them back through getMatrix. It draws the whole frame and then checks that the horizontal and vertical scroll positions are exactly 100,100, with the canvas offset left out. The existing centring and touch checks still need a look, since these getters may feed them too.